In the ring view's onMeasure, the 65dp default ring size is converted to pixels separately in each branch of the width-mode check. The two branches should clearly share one default size, so a future edit to it cannot leave them out of step. Measuring behaviour must not change.

Right now onMeasure sets ringSize from the width spec. When the mode is UNSPECIFIED it uses ResourceHelper.dpToPx(65). Otherwise it takes that same dpToPx(65) value capped at widthSize with coerceAtMost. The height spec is ignored, and the view stays square through setMeasuredDimension(ringSize, ringSize). The 65dp figure appears twice, and the comment above calls it "the 65dp default". It is easy to picture someone changing one branch and missing the other. I'm pulling the conversion into a local defaultSize that both branches use. This is the same kind of tidy-up as naming a shared value once, like the label text size helper elsewhere.

A local val is enough, because the value is only needed inside onMeasure. A companion constant is an option, but dpToPx depends on display density, so it may be better to keep computing it per measure pass. Behaviour should be identical. A test should pin three cases. With an UNSPECIFIED width spec the size is the 65dp pixel value. With an AT_MOST or EXACTLY width smaller than that, the size equals the width. With a larger width, the size stays at the default. In every case the measured width equals the measured height.